The listed-IPO screen still wires its list and loads data through APIs that are being retired. The custom list view now takes its sort-click listener and adapter through explicit setter calls, and requests now go through the shared `http.request` helper. The screen should build and behave as before on these APIs, like the other fragments.

Right now `IpoListedFragment` sets the adapter with `setAdapter(listAdapter)` but assigns the sort-click handler through the `onClickListenerRv` property on `listedRv`. Its listed-IPO fetch is wrapped in `betterApi(mContext) { ... }`. The custom recycler view is moving to explicit setters, as `WarrantsFragment` already shows: it calls `setOnClickListenerRv` and now uses `setAdapter` instead of assigning `adapter`. So the property assignment here probably no longer fits and should become `setOnClickListenerRv(this)`. The fragment itself still implements the listener, so passing `this` keeps the same callback.

For the request, I'm switching `betterApi` to `http.request(mContext)` with the same lambda, still calling `ApiConfig.initialize(mContext).getListedIpos(requestMap)`. The request map, with its `order` and `field` entries, stays as it is. I'm assuming `http.request` returns a result shaped like the old one. That still needs a look, because the existing handling of `tempResult` depends on it. A test should check two things: tapping a sort header still triggers a reload with the chosen order and field, and a refresh still fills the list.